In CallPoliceLocationActivity, the geocode callbacks name their parameters with a stray "1" suffix (geocodeResult1, result1). This reads like a leftover and makes the reverse-geocode handler harder to follow. Give them plain names. Behaviour must stay exactly the same.

The two search callbacks, onGeocodeSearched and onRegeocodeSearched, take parameters named geocodeResult1 and result1. The trailing "1" means nothing here. It is unclear why it is there, and it suggests that a second result exists somewhere. In onRegeocodeSearched, result1 is used in the null checks on getRegeocodeAddress() and getFormatAddress() and when reading the address. I'll rename the parameters to geocodeResult and result and update every use inside the method. The camera and marker logic that depends on targetPoint stays untouched.

This is a pure rename within the method signature and body, so it does not affect the listener interface or any callers. The names have to match the names the body uses, or the code will not compile. I still need to check that no field called result or geocodeResult in the class gets shadowed in a way that changes meaning. onGeocodeSearched has an empty body, so only its signature changes. No new test is needed beyond confirming that the class compiles and that reverse geocoding behaves as before.